The dashboard screen imports its helpers from short, unclear packages such as c, d4, e, ed, fc, gi, ii, si and u3. It also schedules main-thread work through a separate MainThreadScheduler class. The other activities are moving to one consistent package layout: the app.* packages, the standard AndroidX activity-result contract and the Play Core in-app update classes. The dashboard should resolve against the same classes so it builds alongside them and reads the same way. Behaviour should not change: launching the admin flow and fetching language values should work exactly as before.

DashboardActivity builds its admin launcher with a StartActivityForResultContract from package c. Its base class, chat model, response logger, update-manager types, ResponseSubscriber and PermissionCallback each come from a different one- or two-letter package. The language-values call subscribes on RxSchedulers.io() from si but observes on MainThreadScheduler.mainThread() from ii. The sibling activities are switching to app.base.BaseActivity, app.rx.ResponseSubscriber, app.schedulers.RxSchedulers, app.permission.PermissionCallback and AndroidX's ActivityResultContracts.StartActivityForResult. They also call a single RxSchedulers.mainThread() for the observe side. Leaving this file on the old names would keep two parallel sets of types around.

So I repoint every import except j.ThemeWrapper to its new home. ChatUser goes to chatmodel, ResponseLogger to app.logging, and the three update classes to com.google.android.play.core.appupdate. The launcher uses ActivityResultContracts.StartActivityForResult. The language request observes on RxSchedulers.mainThread(), so the MainThreadScheduler import and the stray si import both go. The launcher stays registered in onCreate, where it already is, because registration has to happen before the activity reaches STARTED. j.ThemeWrapper has no new home yet, so I leave it alone.

The admin-result lambda still reads result.c() and result.a(). Those accessor names are unclear to me. I need to check they still compile against the AndroidX result type, which probably exposes getResultCode() and getData(). Any AppUpdateManager calls elsewhere in the file also need checking against the Play Core method names. A test should confirm the activity compiles and that an OK admin result with non-null data still reaches the same handling. It should also confirm that the language-values response is delivered on the main thread.